SearchRecommendView still targets helper APIs that the project is moving away from: the old analytics logger, a lifecycle-owner lookup that takes the view as an argument, and getter-style screen-size accessors. Other search screens are being migrated to the current APIs. This view needs the same migration, or it will stop compiling and keep logging to the outdated tracker.

Right now the view imports analytics.EventLogger and calls clickRegionFilterOnSearch with a stage argument when the region filter is tapped. It calls findLifecycleOwner(this) to observe the tag list, and it sets divider margins through ScreenUtil.getDp16(). Sibling files in this migration already use JpEventTracker, and are moving to a receiver-style findLifecycleOwner() with no argument and to property access on ScreenUtil (screenHeight). So this view should match rather than keep the old call shapes around.

For analytics I'll switch the import to app.analytics5.JpEventTracker. Its clickRegionFilterOnSearch appears to name the parameter origin rather than stage, so I'll pass stage.name there and should confirm the signature. The lifecycle and dp16 changes are mechanical. Any remaining callers of the old forms elsewhere probably still need a look. A test should check that tapping the region filter still logs with SearchStage.INPUT's name and still calls goLocationFilter with that stage. It should also check that the divider margins are unchanged.